NewsItem depends on runtime.Intrinsics and hashing.Hashing, and it is unclear what those are or whether they are reliable to build against. The class should use standard Kotlin runtime helpers and a readable, documented hash step, so that hashCode stays consistent with equals.

Right now NewsItem imports runtime.Intrinsics and folds its text fields in hashCode through nested Hashing.combine(hash, 31, field) calls. From the call site, the behaviour of combine is unclear, and I cannot say for sure how it treats a null field. The related patch classes are moving away from similarly opaque helpers toward kotlin.jvm.internal.Intrinsics, and toward plain arithmetic or clearly written code. NewsItem should follow the same approach.

I could inline the arithmetic here, as those classes do. But NewsItem chains four string steps (date, label, title, summary), and inlining them would give a deeply nested expression that is hard to read. Instead I will add a small public helper in the hashing package. It adds the value's hash, counting null as 0, and multiplies by the factor, which is the usual data-class step. I change the import to hashing.HashMixer, and I still need to check whether other files use Hashing. A test should check that equal items hash equally, that the result matches the hand-computed 31-based formula, and that null text fields or a null artUrl do not throw.